The nearby-sync code compares sync types against bare numbers such as 1, 5, 6, 25 and 44, spread across task classes and connection handlers. A reader can't tell what a value means without tracing its use, and sender and receiver can drift apart silently if one side changes. The wanted outcome is that every sync type is referred to by a meaningful shared name, with the same values on the wire so existing behaviour is unchanged.

Right now `SendDB` sets `typeSync = 25` in its constructor. It also builds the file-name carrier element as `new SyncElement(1, 44, null, payloadDBNameMessage)`. Those same numbers are checked elsewhere. `NearbyConnection.handleSentPayload` posts `DB_DELIVERED` when `typeSync == 25`, and `NearbySyncTask` skips an element whose `syncType == 44` so that `upgradeData` runs on the file element that follows. Nothing ties the sender's 44 to the receiver's 44 except that both people typed the same digit. The same is true of 1, 5, 6, 15–20, 35 and 36 in the other tasks. `ConstantsValues` already holds related values like `DB_DELIVERED`, and the client log text already says "TYPE_SYNC_CREATE_DETAIL". So I'll put named `TYPE_SYNC_*` constants there and replace each literal, rather than introduce an enum. An enum would change the serialized `syncType` int inside the Parcelable. The constants must be compile-time `static final int` so they stay usable as `case` labels in `NearbySyncTask`.

The values must equal the old literals exactly: FULL_DB is 25 and FILE_NAME is 44. That keeps devices running older builds interoperable. In this file I only add the import and swap the two literals. A test should assert each constant's numeric value and that `SendDB` still reports 25 and emits a name element of type 44. The other sync files also need a look for any stray literals left over.